Cancelling a VolleyFuture leaves any thread blocked in get() waiting until its timeout runs out, and then it reports a timeout. A cancel should wake waiting callers at once and tell them clearly that the future was cancelled, as a Future is expected to do.

Today cancel() calls request.cancel() and returns true when the future is not done, but it never wakes anyone waiting on the monitor. The get path waits, then checks error, then hasResult. So a thread blocked in get() sleeps until its deadline, finds no result, and throws TimeoutException. That is misleading, and it can stall the caller for the whole timeout. The fix is to call notifyAll() in cancel() so waiters return right away. In get(), after the error check, throw CancellationException when there is no result and isCancelled() is true. A timeout stays the fallback when there is no result. notifyAll() needs the monitor, so cancel() probably has to be synchronized. I still need to confirm that.

The order of the checks matters. A delivered error still wins and becomes ExecutionException, and a result that arrived before the cancel is still returned. The get wait loop also needs a look. If it loops on a condition that ignores cancellation, it will go back to waiting after notifyAll(). Tests should block get() on another thread, cancel, and assert that CancellationException comes promptly rather than TimeoutException. They should also show that an expired wait with no cancel still times out.